Several classes in the game, including the alarm manager, have names that are unclear and cannot be read at a glance. They do not fit the Korean naming used elsewhere, such as Scene_게임. These classes should get readable, meaningful names. The alarm scheduling test must still compile and keep checking the same behaviour.

The alarm test in AdsTest calls AddAlarm on the manager class twice for the same Receiver, first with 3 and then with 5. It then checks that only one alarm is scheduled, because the second call replaces the first. It also checks that the alarm's intent targets Receiver and is a broadcast, and that DelAlarm leaves no scheduled alarms. The manager class is being moved to the readable name Manager_알림. The test's import and its three static calls point at the old name, so they must follow or the test will not compile. I am not keeping the old class as a delegating alias. That would leave the unclear name in the codebase, which is what this work is meant to remove.

The same renaming applies to Manager_게임속도, whose callers are the Effect_Pae classes and GameManager. It also applies to the popups 흔들기선택, 패선택 and 국진선택 used from GameManager. Their imports and call sites have to be updated together. The test's assertions stay as they are, so it still pins down replace-on-same-receiver, the broadcast target, and clean deletion. I still need to search the project for any remaining text references to the old names, for example in configuration or reflection strings, since the compiler will not catch those.